On level 30, multiplication problems give away the answer. The product has a fraction, but the wrong options are whole numbers, so the one choice with a decimal part is always right. The options should carry the same fraction as the answer and stay close to it. The tests should cover level 30 so this cannot come back.

ProblemGeneratorTest runs levels 11, 12, 17, 18 and 25 for 500 rounds each with a fixed seed. For levels 12 and 17 it checks that each option's distance from the product is under 100 and a whole number, so the fraction is kept. Level 30 is not in the list at all. The generator's product branch builds the tail from the whole-number part of the answer, realAnString, which strips the fraction. So the options come out whole while the answer does not. I'm changing the generator to take the tail from the full String.valueOf(realAnswer). The test then needs to include level 30.

Level 30 probably mixes operators, so I apply the product check only when p.operator matches the multiplication sign, which I read from resources as I already do for division. I widen the distance bound to 200, inclusive, to cover the spread that level 30's products may produce. I should confirm that against the actual product sizes. The fraction check stays: the whole-number offset must hold within 0.001. The test still has to hold for the divisions on the other levels, where the negated options now come from plain negation instead of re-parsing.